Grouping creation on the move-to-grouping screen handles its success inline inside the network callback, while other screens are moving that UI work into named activity methods run through one shared dispatch path. This screen should match, with the same toast and follow-up behaviour.

Right now, when `NetworkManager.createGroupGrouping` succeeds, `showCreateGroupingDialog` posts an inline block to `runOnUiThread`. That block shows the "创建成功" success toast and then invokes the `onSuccess` callback. Other activities, such as `SelectGroupGroupingActivity` and `GroupJoinInviteActivity`, are moving the same kind of work into named public methods. They hand `runOnUiThread` a shared `UiCallbackRunnable` carrying a numeric id, the activity and the payload. I want this screen to follow that pattern rather than keep its own lambda. It puts the UI behaviour in one readable method, `onGroupingCreated`, and removes another anonymous runnable per call site. The error path can stay inline for now.

The new method has to be public so the runnable can reach it. It must keep the order: toast first, then `onSuccess`. The id I pick, 11, must map to this activity's `onGroupingCreated` in the dispatcher, which still needs a look. It must not collide with ids used elsewhere, since `SelectGroupGroupingActivity` uses 22 for its own method of the same name. The dispatcher also has to treat the payload as a `() -> Unit`. A test should confirm that a successful creation shows the toast once and runs the callback once, on the main thread.